Test methods in the recruit action, auto-refresh, attract-talent and recruit-manage Robolectric suites carry ordering prefixes such as a1_, f2_, t4_ or m3_. They make the tests look like a numbered sequence that must run in turn. The numbers are not even consistent: there are two a3_ tests, no a5, and two t4_ tests. Please rename each test so its name says only what behaviour it checks. The tests should read as independent checks that can be run alone or in any order.

Today each test in RecruitActionJobsTest is named with a letter-and-digit prefix: a1_dailyTasksClaimRankAndWeekChart, a2_noviceTasksRewardOnce, a3_weekReportAndItsShare, a3_noReportWithoutJobs, a4_behaviourSuggestionsLeadToTheTools and a6_helpPages. The sibling suites follow the same pattern with f, t and m. The prefixes carry no clear meaning. a3 is used twice, a5 is skipped, and t4 is doubled in the attract-talent suite. The rest of each name already describes the behaviour, so the prefix adds nothing and suggests an ordering dependency that nothing should need.

I'll strip the prefix from every test in these suites and keep the descriptive part exactly as it is. The bodies stay untouched. I'm not adding new numbering, because that would just bring back the same gaps and collisions. I'm also not grouping the tests into nested classes or separate files. The names alone are the problem, and a rename keeps the change small and easy to review.

The real risk is hidden ordering. If a suite is probably run in name-ascending order, for example through a method-order annotation or runner default, renaming changes which test runs first. noReportWithoutJobs calls ManageScreens.login with a second account. If login state or stub-server data leaked between tests, a later test could now inherit it. configuresAutoRefreshAfterBuying and the recruit-manage tests insert rows into the stub server, which raises the same question. I still need to look at each suite's setup and teardown to confirm the session and StubServer are reset per test. I also need to check whether any class pins method order. Such an annotation should go, because ordering no longer means anything once the prefixes are gone. Any run configurations or scripts that name these methods explicitly would need updating too.

Verification is mainly that every renamed test passes when run on its own and when the whole suite runs, ideally also in a shuffled order. That proves none of them depended on running after another. Within each class no two names may collide once the prefixes are dropped. The two former a3_ tests and the two former t4_ tests already have distinct descriptive parts, so that holds.